The Klevin splash material still reports click and exposure through the older mediation tracking entry point. It also sends its raw payload with the old Klevin raw-data helper. Other Klevin and KS materials use the shared platform tracking object and the common ADM conversion. Splash should report the same way, so that events and ADM data from every ad type stay consistent.

Right now SplashMaterial has two paths that differ from its siblings. Its tracking method passes KvAdUtils.getRawData(splashAd) into trackAppAd. Its onAdClick and onAdShow callbacks call KvPlatform.mediationApi.trackAdClick and trackAdExpose. The reward material already switches to KlevinAdmUtils.toAdm and KvPlatform.platformUniform. The Klevin interstitial and native materials already switch to KlevinAdmUtils.toAdm in place of the old buildAdmBuilder. The KS materials move to KSPlatform.sPlatformUniform. So the plan is to route splash through KvPlatform.platformUniform and KlevinAdmUtils.toAdm, as reward already does, so that no splash path stays on the old helpers. I won't add a splash-specific wrapper. Keeping every material on one entry point is the reason for the move.

I still need to check two things. First, that toAdm accepts a Klevin splash ad. Second, that platformUniform exposes trackAdClick and trackAdExpose with the same signatures. The other arguments to trackAppAd and the callback order stay as they are, with onClick and onSSPShown running before tracking. A test should confirm that click and expose reach the new tracker once per event, and that the ADM payload matches what toAdm produces for the splash ad.